The list-view filler and the memory-table query helper take a database argument, but they ignore it and always query the module's own database. A query against any other database reads the wrong tables or fails. Both should run on the database they are given.

Today `_executememotable` takes a database as `_sql1`, yet both of its branches call `ExecQuery2` or `ExecQuery` on the module field `_sql`. `_executelstview` goes further and passes `_sql` in explicitly, under a comment saying queries always run on the module database. The javadoc states the same behaviour. So the parameter looks like it selects the database but has no effect. Callers that pass `modutil._sql` work only because it happens to be the same object. I could drop the parameter and make the behaviour match the docs. But callers already pass a database, so the signature plainly means to choose one. The fix I'm taking is to use `_sql1` in both branches (the null-args path and the parameterised path), have `_executelstview` forward its own database argument, and correct the comment and javadoc.

The test should use a separate database file with a table the module database lacks, for example a `names` table holding one row. It should fill the list view from that table and assert the first row reads "Dan". If the module database were queried, the table would be missing. The existing `_executememotable` call on `modutil._sql` should still return 2 rows, which checks that the ordinary path is unchanged.